The telecardiology location dialog has a test for the happy path only: the server's base URL typed without its final slash. Nothing checks what happens when the user types an address the server does answer, such as the location lookup's own endpoint, but that is not a usable server URL. That input should be flagged on the URL field as invalid, without moving on, and the dialog should still accept a correct URL afterwards.

Right now the test in TelecardiologyTest opens the location dialog, fills editTextIdLocation with LOCATION, and types the mock server's base URL without the trailing slash into editText_url. It then clicks locationOk and idles the main looper. A wrong URL that the mock server still responds to is the case most likely to slip through: "api/lugares_estudio/" plus LOCATION gets an answer, but appending the lookup path to it gives a request the server does not answer as a lookup. I want the test to pin down that this shows R.string.error_invalid_url as the error on editText_url, and that ShadowAlertDialog.getLatestAlertDialog() is not showing afterwards. I still need to look at the dialog's validation code to confirm it already makes that distinction. If it does not, the production code needs the fix, not the test.

I'll use the same dialog instance in both steps rather than opening a fresh one. Keeping the EditText in a local urlField lets me set the bad URL first, assert the error, and then reuse the field for the existing trailing-slash case. This also shows that an earlier rejection does not stop a correct URL from being accepted. I need a new static import for assertFalse.